Loading an order's transport detail goes through single-letter RxJava calls (disposables.a, .b, .c, io.reactivex.c.a) whose meaning is unclear and which probably don't match the public RxJava 2 API. It should use the standard named calls so it is readable and builds normally, with no change in behaviour.

Today loadTransportDetail takes DrugService.createGson().getOrderTransport(orderSn) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(createTransportObserver(observer)), then passes the result to disposables.a. The observer is an anonymous io.reactivex.c.a. From the shape, the chain probably means: subscribe on the io scheduler, observe on the main thread, subscribe with a disposable observer, and add it to the composite. The names don't say that, and they probably don't resolve against the real library.

I'll map each call to its named counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), disposables.add(...). The observer type becomes io.reactivex.observers.DisposableObserver. I keep the structure as it is, with the scheduler order, the factory method and the onNext handling unchanged. subscribeWith returns the observer itself, which is a Disposable, so it goes straight into the composite.

Other presenters share the pattern and need the same renaming: DrugCategory, DrugOrderListPresenter, DrugDetail (including zip and take) and DrugOrder (including flatMap).

A test should pin down two things. The ResultObserver is called back on the main thread with the mapped transport detail. Clearing the disposables stops delivery.